The chat and contact repository on DatabaseHub is called `cursorRepository`. The name describes how it is built, not what it holds, which is GoChatContact rows. Callers should reach it under a name that says it is the chat-contact store, so the code reads clearly and new uses are easy to find.

Right now ChatMapper reaches the contact table through DatabaseHub.cursorRepository in two places. The first is where a "chat" recent with the "M_C" migration flag set looks up its AChat by stripped jid. The second is where a username with "M_C" set returns an existing chat straight from getChatMap. Many other classes use the same field for getChatMap, getLocalPhoneName, updateByUsername, getFirstContact and findByUsername. That includes ChatLoader, ChatContactManager, ETNotificationManager, ChatSearchView2, StarredMessagesView and SenderLookupTask. The field name says nothing about the data, since it is the GoChatContact store. I'll rename the field to goChatContactRepository.

The field itself is declared in DatabaseHub, so I have to rename it there as well as updating every caller in one go. If I don't, the build breaks. A deprecated alias could keep both names alive, but that only leaves two ways to reach the same thing. Behaviour has to stay exactly the same. The "M_C" checks, the null handling and the containsKey tests all stay as they are. A compile plus the existing chat-mapping tests should be enough to confirm that. Any place I haven't looked at yet still needs a search for the old name.